Every test class that needs the stand-in server copies the same pair of static start and stop methods. We want a single, shared way for a test class to declare that it runs around the server. That way the lifecycle lives in one place and the classes stop drifting apart.

Right now StandIn exposes static start() and stop(). start() launches the process, spins up a daemon reader thread, and blocks until it sees "listening on port". Each test class, including LanguageTest, CreditsTest, AccountTest, ProjectsTest, ScanTest and SignInTest, wraps those calls in its own @BeforeClass and @AfterClass methods. That is six copies of the same boilerplate. I could keep that pattern, or push it into a common base class. But a base class ties every test to one superclass, and they already lean on RobolectricTestRunner and @Config.

Instead I'll have StandIn return a JUnit ExternalResource. Its before() calls start() and its after() calls stop(), and each class holds it as a static final @ClassRule field. before() can throw, so a startup failure still fails the class. after() runs even when tests fail. Every listed class swaps its imports to ClassRule and ExternalResource. Other test classes not listed here probably still need the same swap. A test should pin down that the server is reachable in each test and gets stopped after the class.